The settings screen's binding has no factory of its own, so every caller has to inflate fragment_settings by hand and cast the result. I'd like to create the settings binding straight from a LayoutInflater, the way other screen bindings are created, so the settings fragment can set up its views consistently.

FragmentSettingsBinding is an abstract ViewDataBinding. It holds the checkbox, the containers and the abstract setters like setThemeItem, but it only has a constructor. Nothing on it turns a LayoutInflater into a bound instance. The standard route is ViewDataBinding.inflateInternal with the layout id and the default component from DataBindingUtil. That only resolves to the concrete FragmentSettingsBindingImpl if the app's DataBinderMapperImpl knows the "layout/fragment_settings_0" tag, so I'm registering that tag in the same pass. I'm doing the same for the other screen bindings being wired up at the same time.

I'll add a static inflate(LayoutInflater) that passes R.layout.fragment_settings, a null parent and attachToParent false. That means the caller attaches the root view itself. Keeping the factory on the abstract class, rather than on the Impl, lets callers depend only on the abstract type. It needs imports for LayoutInflater, DataBindingUtil and the R class from io.selvimex.inpreview. A test should check that inflate returns a non-null FragmentSettingsBinding whose root has no parent, and that the mapper resolves the fragment_settings tag to the Impl.